The news list breaks in two situations. If the user leaves the screen while the first download is still running and then comes back, the list stays empty until they pull to refresh. If a pull-to-refresh fails with a network error, the refresh never finishes, so the next pull does nothing. Both should recover on their own.

Right now onStop cancels the running download task. Cancelling fires onCancelled, which empties the list. The old comment says the next refresh or a recreation downloads again, but a plain stop followed by a restart is neither, so the user comes back to an empty list. I'll add an onStart that calls downloadNews when the task exists and isCancelled. I'm checking the cancelled state rather than downloading on every onStart, because that way a finished download is not fetched again each time the user returns. Whether that restarted download also makes the list visible once it finishes needs checking, because the test expects that.

In onPostExecute, the error branch only shows a toast. The existing comment admits the refresh is never marked complete on error. I'll call elementsList.onRefreshComplete() there so the pull-to-refresh state resets. I'll still leave the list's visibility alone on error and update the comment to say that. Tests should cover two cases. First, a pull while the feed server is down shows a toast, and a later pull after the server restarts loads the 7 rows. Second, stopping and restarting during a paused first download still ends with 7 visible rows.